Several names in the Sprite class say something other than what the code does, and that keeps misleading anyone who reads or calls it. The field used as the text wrap width is called `firstLine`. The paint flag named `forceRefresh` really allows a repaint to be skipped. `setAnimFlag` changes the sequence. `setRange` sets flags under a mask. The fill helpers take anonymous `arg1`…`arg6`. The code also uses raw `-2147483648` and `x ^ 0xFFFFFFFF` where plainer forms exist. I want names and expressions that match the behaviour, with drawing, text wrapping and flag handling unchanged.

Sprite works, but its vocabulary fights the reader. `firstLine` is set from the second-to-last argument of `init`. When bit 0x1000 of `nextSeq` is set, it is passed to `anim.wrapLinesFrom` as the width to wrap to, copied into `lineCount`, and later handed to `drawSequenceEx`. When the bit is clear, it is zeroed. Nothing about it is a first line. It is a wrap width, and I will call it `wrapWidth` everywhere, including the `init` parameter that is currently just `w`. The comment about bit 0x1000 wrapping "from firstLine" needs the same correction.

The `paint` flag is worse because its name points the wrong way. When `forceRefresh` is true, the code computes a `redraw` boolean with a `? false : true` ternary and then returns early on `!redraw`. So "true" actually enables the cheap path that skips work when the palette is clean, no fade is running, visibility and bounds are unchanged, and the sprite is not plain on tick 0. Naming it `incremental` describes that. I will also drop the double negation and test the unchanged-state condition directly, returning `visible` when it holds. The erase-and-redraw path after it keeps its current logic. `paintAt` forwards the flag, so it gets the same name.

The method names follow the same idea. `setAnimFlag(seq, nextSeq)` switches sequence when it differs and stores `nextSeq`, so `setSeq` fits. It overloads the one-argument `setSeq` it already calls, and the arities differ, so the inner call still resolves to the single-argument form. `setRange(flags, mask)` clears the mask bits and then ORs in the flags; `setFlags` says that and sits beside `clearFlags` and `hasFlag`. For the two `setFill` overloads I considered folding them into one method with a default alpha. I am keeping both signatures so no caller changes and only the parameter names become meaningful: colour and rectangle for the opaque form, colour then alpha then rectangle for the other. The doc comment gets shortened to match.

The literal cleanups need no behaviour argument. `Integer.MIN_VALUE` is exactly -2147483648, and it is the "nothing drawn" marker that `drawLayer` and `paint` compare against. Using the named constant in all four places makes the sentinel obvious. For an int, `x ^ 0xFFFFFFFF` equals `~x`, so `clearFlags`, `setFlags` and the alpha-255 branch of `setAlpha` keep their results.

Renaming public-ish methods means every call site in the package has to follow. The test that exercises `isFinished` after a sequence switch moves to `setSeq(2, 1)`. Callers of `setRange`, `paintAt` and `paint` elsewhere still need a look so they compile against the new names. Their boolean arguments keep their meaning, because only the parameter name changes, not its sense. This fits alongside the other renames going on in Actor and Fighter, where names like `state2` and `action2` are being replaced with descriptive ones.

Tests should pin down that nothing moved. A sprite that finishes, gets `setSeq` with a new sequence, and is no longer finished covers the rename. Calling `paint` twice incrementally with unchanged state should return visibility without redrawing, while a palette change forces the redraw. `setFlags` with a bit in both mask and flags should leave it set. Wrapped text with bit 0x1000 should give the same `textHeight` and `lineCount` as before.